PrintTask refers to its reactive types through short, meaningless names: the status subject type, the stream type returned by getStatusStream, and the factory calls that build the subject. Anyone reading or calling the class can't tell what they're dealing with. The task is to have it use the real RxJava 2 types so the API reads clearly and matches the rest of the project.

PrintTask keeps a statusSubject typed as wo.c_2. It builds it with wo.a_2.q0().o0() and hands it out from getStatusStream() cast to zn.n_2. From the name checked in checkNotNullExpressionValue ("toSerialized(...)") and the comment about every job starting Idle and pushing that to the stream, I read it as a serialized PublishSubject exposed as an Observable. The sibling files are moving to io.reactivex names too: zn.n_2 becomes Observable in the Rx extension file. So I'll use io.reactivex.subjects.Subject for the field, build it with PublishSubject.create().toSerialized(), and return io.reactivex.Observable.

I'm writing the fully qualified names inline rather than touching the imports. That keeps the edit small and avoids clashes with anything else imported here. Behaviour should stay the same: same subject kind, same serialization, same initial Idle emission. Callers of getStatusStream probably need a look so their expected type lines up. A test should subscribe to getStatusStream and check that later setStatus values arrive in order. A PublishSubject doesn't replay, so the initial Idle is likely missed by late subscribers.